Several Robolectric test classes each carry their own private copy of the same helper. It waits for a screen to launch the next activity, checks which activity was launched, and hands back the intent so the test can inspect its extras. These copies have drifted slightly in signature and in how they fail. The test rule already does the same waiting and checking inside follow and followController. Tests should have one shared way to assert which screen was started and read its intent without launching it, so the behaviour stays identical everywhere.

Today AppRule.follow and AppRule.followController each contain the same block. It idles until shadowOf(from).getNextStartedActivity() is non-null, compares the component class name to the expected class, and calls fail with "started X, expected Y" on a mismatch. After that, follow launches the activity and followController builds and sets up a controller. Separately, MyCoursesTest, CourseDetailTest, PayOrderTest and TimetableTest have their own next helpers or inline loops. These do the same wait but assert with assertEquals and return the raw intent, because those tests only want to check extras such as EXTRA_PERIOD_ID or the course id, not start the screen.

I'll pull the wait-and-check into a public static method on AppRule that takes the source activity and an expected Class<?> and returns the Intent. Then follow and followController delegate to it, and the unchecked suppression on follow is no longer needed. The tests drop their copies and call the shared method, along with their now-unused Shadows imports. The mismatch message keeps the same wording from fail. One subtlety is that getNextStartedActivity consumes the intent, so a test must call the helper exactly once per launch. The existing assertions on extras should still pass unchanged, which confirms the shared helper returns the same intent the old copies did.